The torch-blink activities start their AsyncTasks with a hand-built empty array, `execute(new Void[0])`, and in places create inner tasks through a redundant outer-instance qualifier. That noise hides the simple chaining logic. The calls should read as plain no-argument starts, with unchanged behaviour.

In COLORSCREENACTIVITY, `torchTask` is started in three places: onCreate, onRestart, and TorchBlinkTask's onPostExecute, which chains a fresh task after each run. Each call passes `new Void[0]`. Because `execute` takes varargs, calling it with no arguments produces the same empty Void array. So the explicit array is only clutter and adds nothing. I'll switch all three call sites to `execute()`. The same pattern appears in DanceActivityTorch, StrobeLightActivityTorch and PoliceLightActivityTorch, so I'll update those too to keep the activities consistent.

In the Strobe and Police tasks, onPostExecute also builds the next task with `Outer.this.new ...`. Inside an inner class the enclosing instance is picked up implicitly, so plain `new StrobeBlinkTask()` or `new PoliceBlinkTask()` binds to the same activity. I'll keep the qualified field assignment so the field still holds the newest task for cancel. Behaviour should not change. A check should confirm that blinking still chains, stops after onStop, and resumes in onRestart.